The adapter that shows JPEG file cards carries some small readability clutter. It stores the new view holder in a throwaway local just to return it, and it wraps a cast in redundant parentheses. Tidy these so the code reads cleanly, with no change in behavior.

In onCreateViewHolder I inflate the file_card layout, put the new JPEGViewHolder in a local named jpvh, and return that local on the next line. The local adds nothing, so I return the constructed holder directly. In the click listener there is a check that the item view's context is an ImageFileUtils.Callbacks. Inside it, the context is cast with an extra pair of parentheses around the variable before onFileDeleted(position) is called. Those parentheses are noise and I drop them. The instanceof guard stays in place, so the cast still cannot fail.

Neither edit changes what runs. The same holder type is built from the same inflated view, and the same callback gets the same position. I am keeping this purely cosmetic and not touching how position is captured in the listener. No new test is needed. The existing adapter behavior should still pass as it is, including holder creation and the delete callback firing on click.